In MTSTransactionContext, the methods disableCommit, setAbort and isInTransaction name their local object-context variable with a stray numeric suffix (iObjectContext2, 3, 4). This makes them read as if they were related or ordered. Use one plain, consistent name so the code is easier to read.

Right now each of the three methods gets the context from MTx.GetObjectContext(), calls DisableCommit, SetAbort or IsInTransaction on it, and then sets the local to null. The only oddity is the name. Each method calls its local iObjectContext with a different number after it. No method shares the variable with another, so the numbers carry no meaning. They look like leftovers from when the bodies were all in one scope. I'm renaming each to plain iObjectContext. That is legal because every one is scoped to its own method. I'm keeping behaviour exactly as it is, including the explicit null assignment and the returnVal temporary in isInTransaction. Dropping those would be a separate cleanup.

MTSExecutionPathResponseVisitor has the same three methods with the same numbered locals, so I'm renaming them there too to keep the two classes consistent. Nothing outside these method bodies changes. Because the rename cannot change behaviour, no new test is needed. It is enough that the code compiles and that any existing transaction-path tests still pass.